Tests cannot aim ServerApi at a different backend, such as a missing path, a closed port, a slow server or one that answers with something other than JSON. Without that, nobody can check how ServerApi reports HTTP, connection, timeout and unreadable-reply failures. Each test should also start with ServerApi pointed back at the normal test backend.

The test Host class already resets state between tests. Its reset clears singleton fields by reflection, disconnects the device, reconnects a MemoryWatch and clears the WeChatPayManager impl. ServerApi keeps its target in a private static field, baseUrl, and nothing in Host touches it. So a test cannot send requests to a broken server, and if one test changed the field, the next test would inherit it. I'll add a small helper on Host that sets baseUrl through reflection, using the same getDeclaredField and setAccessible approach reset already uses. Changing ServerApi to add a public setter would widen production code only for tests.

reset must call the helper with BACKEND.url() so every test starts against the normal backend, even after one that failed mid-way. The setter throws checked exceptions, and reset already propagates them. The ServerApi tests should cover these cases: a 404 path and a refused port each give -101, a reply delayed 3.5 s gives -104, and non-JSON ends the main page with a "-100" toast.